The image validity check in LaunchActivityNew1 opens a FileInputStream to read an image's header and never closes it. Repeated checks leak file descriptors. The stream should always be released after the bounds are read, whether or not decoding succeeds, without changing the check's result.

Right now the method sets inJustDecodeBounds, creates a FileInputStream from the path, and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Nothing ever closes the stream, so every call leaves a descriptor open until garbage collection. That can add up when many images are checked. I want try-with-resources around the stream so it is closed on every exit path. An explicit finally block would also work but adds noise. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The import changes to match.

The behaviour should not change. A missing file still skips decoding, and the width and height keep their defaults, as the existing comment explains. The same leak pattern shows up in DetailedStickerAdsActivity and FileHandlerActivity, so I'm fixing those alongside this one. A test should confirm that a valid image still reads its bounds, a missing path still fails the check, and the stream is closed afterward.